Camera and storage permission requests across the app go through several differently named wrappers: RxPermissions2 in various packages, PermissionRequester, and an unclear b2.b_2 with a method called n. They should all use the standard RxPermissions library class, so permission code is consistent and readable.

In ChatGroupPopup, requestCameraAndScan casts the context to an Activity and builds a b_2 from the b2 package. It then calls n(Manifest.permission.CAMERA) and subscribes an Observer<Boolean>. The name b_2 and the method n tell a reader nothing. Other screens do the same job through RxPermissions2 or PermissionRequester, and all of those call request. SetFeedbackActivity also holds a b2.b_2 field and calls n. My plan is to point every call site at com.tbruyelle.rxpermissions2.RxPermissions and call request, instead of keeping the project-local wrappers around.

Here I swap the import, construct RxPermissions with the same activity, and call request for CAMERA. The Observer stays untouched, so the scan flow still follows the emitted boolean. This only works if request on RxPermissions returns an Observable<Boolean> like n probably did. I still need to confirm that, and that the library dependency is declared. The same swap goes into the other callers, including fragments that pass requireActivity() and the calls that pass permission arrays. A test should check that a grant starts the scanner and a denial does not.